The colour picker's hue strip does not always fill the dialog's width. Each of the five hue bands gets the width divided by five, truncated, so on widths not divisible by five a few columns at the right edge (columns 500 to 502 at width 503) stay transparent. The spectrum should reach the right edge with no unpainted gap.

Today the picker computes color_width as getWidth()/5, truncated, and each of the five hue bands loops x from 0 to color_width. The fifth band starts at color_width*4 and ends at color_width*5, which can be short of the full width by up to four pixels. Those leftover columns are never drawn. The same band loop appears in two places, probably one for each half of the hue area (white-to-hue and hue-to-black), and both have the gap.

I want the last band to absorb the remainder. It should run from color_start = color_width*4 to getWidth(). Its red ramp should be 255/(getWidth()-color_start)*x so it still climbs from 0 to about 255 across the wider band. I considered spreading the remainder across all bands or using float band widths. That would touch all five loops and any code that maps a touch position back to a band, so I am keeping the other four bands unchanged. Both copies of the fifth-band loop need the same edit, and the comment about unpainted columns needs updating. Any picking logic that assumes equal band widths may still need a look for the wider last band. A test should render at a width like 503 and check that the rightmost column is opaque and roughly magenta.